When a user confirms a changed delivery route, the confirm button submits the change even if the route distance hasn't been calculated yet or the calculation failed. The order then goes out with a distance of zero. The confirmation should only go through once a real distance is known, and otherwise the user should be told to wait and retry.

In the onClick handler for order_comfim_btn, I build an OrderChangePathSubmitInfo from the ship point's city and province, mDistance, the order number and the receive addresses, then submit it. mDistance stays 0 until getDistanceSuccess runs. A tap that comes before the route search returns, or after the search failed, therefore sends a distance of 0. The existing comment already admits this, but nothing guards against it.

I'll break out of that case early when mDistance == 0. It shows a short toast via Utils.shortToast saying the route distance isn't available yet and to try again later, and breaks before any submit info is built. That matches the comment's own criterion. It also covers the failure path, because a failed search probably never sets the field. I won't disable the button instead, since that would need state handling wherever the search succeeds or fails. Because the check is for exactly zero, a genuinely zero-length route would also be blocked, which is probably acceptable. A test should confirm that tapping before getDistanceSuccess submits nothing and shows the toast, and that tapping after it submits the computed distance.